Because IPS starts with the application context, IDL can be ready before the workbench is running. If the one-time Debug UI plugin loading runs in that window, it asks the workbench for its display too early. That loading should be skipped until the workbench is up, not fail during startup.

Right now ensureDebugUIPlugin checks only two things: the _debugUIPluginEnsured flag, and whether PlatformUI.getWorkbench().getDisplay() is disposed. Then it runs a syncExec on that display. Since IPS starts with the application context, IDL can report ready and trigger building debug elements or DTOs before any workbench exists. Calling PlatformUI.getWorkbench() at that point probably throws, because no workbench has been created yet. That breaks startup instead of just skipping the UI work.

The narrowest fix is to check PlatformUI.isWorkbenchRunning() before touching getWorkbench(), placed ahead of the dispose check so evaluation short-circuits. The flag is set inside the syncExec block, so a skipped call leaves the flag false and a later call retries once the workbench is running. Catching the exception would hide real failures, so the guard is the better choice. I'll update the Javadoc so it says the method is skipped while the workbench isn't running. A test should drive ensureDebugUIPlugin with no workbench running and confirm that nothing throws and the plugin gets loaded on a later call once the workbench is up.